On the BBPS reports screen, searching by consumer number ignores the status picked in the status spinner. It returns every status instead of just the chosen one. Also, when a search finds nothing, the old rows stay listed under the "no report" alert, which misleads users. The search should respect the chosen status, and an empty result should clear the list.

When the search button is tapped and the consumer number passes its checks (non-empty, at least 5 characters), the handler calls fetchReports(consumerNumber, ""). The empty second argument drops whatever is in statusSpinner, so filtering by status only works through the spinner path. I'll pass statusSpinner.getText().toString().trim() instead. That keeps the existing fetchReports signature, where I expect an empty status probably still means all statuses. The electricity reports screen has the same empty-string call and gets the same fix.

Separately, showReports returns early when the list is empty and only shows an alert. The RecyclerView listElectricityReport keeps its previous adapter, so stale rows from an earlier search remain on screen. Before the alert I'll set its adapter to null. The test should pick FAILURE, record a failed payment for a consumer, search that consumer number, and check that exactly one row comes back with the expected amount.